The loan PIN submit handler stores and accepts its coroutine scope under an opaque type name, `r70`, which says nothing about what it is. This is part of a wider naming cleanup. The handler should refer to that type by a readable name, `TaskScope`, matching the other screens, so the code is easier to follow and maintain.

`LoanPinSubmit` holds a `scope` field of type `r70` and takes it as the first constructor argument, next to the `submitting` state, the session, the product and the PIN entry. The name `r70` tells a reader nothing. `TransferActionHandler` uses the same type as the scope it runs work on, since it assigns the field to a local called `taskScope`. The rest of this cleanup refers to the type as `TaskScope`, so `LoanPinSubmit` should use that name too. The alternative is leaving this class on `r70` while its siblings move, which would mean one concept under two names.

The edit changes only the field type and the constructor parameter type. Assignments and behavior stay the same. Every call site that constructs `LoanPinSubmit` must still compile, so I need to check those, along with whatever code in this class reads `scope`. The type itself has to be renamed consistently across the project. No behavioral test is needed, because a clean compile is what shows the change is correct.